ModalWithBackground styles its title, subtitle and both call-to-action views through a two-argument call on DesignSystemUtils.applyViewConfiguration(view, config). The utility is being reshaped to read as an operation on the view itself. This file needs to keep compiling against that form and keep applying each optional configuration exactly as it does now.

Right now each of the four blocks in ModalWithBackground has the same shape. It takes the nullable config, then the nullable view, and passes both to DesignSystemUtils.applyViewConfiguration(it, config). Since applyViewConfiguration is becoming an extension on the view type, declared as a member of the DesignSystemUtils object, a plain call on the view won't resolve. The object has to be in scope as a dispatch receiver. Wrapping each call in with(DesignSystemUtils) { it.applyViewConfiguration(config) } does that with the fewest changes. It leaves the null handling alone, so nothing gets applied when either the config or the view is null. It also adds no imports.

Other call sites of the utility probably need the same treatment, and I still need to check them. A test should confirm that each of the four views still receives its config when one is given, and that a missing config or view is still skipped quietly.